The subscription management screen still depends on a set of unclear, inconsistent helpers that its sibling subscription screens are moving away from. It uses a guideline repository type, a list comparison helper and an auto-dispose wrapper that differ from what the rest of the subscribe module is settling on. Its Rx chains are written with single-letter operator calls that are hard to read. The screen should use the same repository type, list utility and AutoDispose lifecycle binding as the other subscribe activities. Its behaviour must not change: the unsaved-changes prompt on back and the WeChat bind request should still work.

Right now SubscribeManageActivity holds a GuidelineRepo field named subscribeHelper, which SubscribeManageActivityInjector assigns during inject(this) in onCreate. bindWechat calls getWechatBind with the user token and version name. It then chains calls named d, b and a, passing the scheduler transformer, an AutoDisposeTransformer.autoDisposable scope built from AndroidLifecycleScopeProvider, and an ApiObserver. What those single-letter names do is unclear. By their arguments they are compose, as and subscribe. The back button compares originalList against subscribeAdapter.getChannels() using collection.ListUtils.isSameList and opens the confirm dialog only when the two differ.

SubscribeV2Activity and SubscribeActivity are moving to app.utils.ListUtils.isEqual and to the plain RxJava/AutoDispose form: compose with the scheduler transformer, then as with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), then subscribe. I'm doing the same here rather than keeping a local wrapper, so all three screens read alike. The field type becomes repository.GuidelineRepository. The injector has to change with it: injectField takes a GuidelineRepository, and the class implements dagger's MembersInjector with a Provider for the repository. Otherwise the generated wiring won't compile against the new field type. I also update the comment above the back handler so it names isEqual.

The main risk is that isEqual behaves differently from isSameList. I still need to check that it compares order as well as content the way the old helper did. If order counts for one and not the other, a drag reorder could stop triggering the save prompt. The same goes for nulls and empty lists. I also need to confirm that GuidelineRepository exposes getWechatBind with the same parameters and return type. A test should cover three cases: back with an unchanged list closes at once, back after a reorder or removal shows the dialog, and the WeChat bind subscription is disposed when the lifecycle ends.